The daily reminder is broken. When the alarm fires, the receiver tries to open the reminder screen from a broadcast context that is not an activity, so the screen never appears. The receiver also calls status-folder helpers and file listing and sorting routines whose names are unclear and do not match the shared utilities the rest of the app now uses. The reminder should gather media from both the regular and the business status folders, newest first, and reliably open the reminder screen.

Right now `loadMediaFiles` creates the statuses folder if it is missing. It adds files from the second media folder when that folder exists, and from the statuses folder when it exists and is readable. It then sorts them with a comparator whose name, `b_2.b`, is unclear and wraps each file as a `MediaFile`. The folder paths come from `getStatusesPath` and `getMediaPath`, and the listing goes through `org.a.a.a.a_2.a`. `AppUtils` names these folders `getStatusDirectoryPath` and `getBusinessStatusDirectoryPath`, so I'm pointing the receiver at those. The second folder is the business variant.

For listing and ordering I'm using commons-io `FileUtils.listFiles` (non-recursive, as before) and `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, the same pair `DataService` uses. That way both loaders order files identically, newest first, and nobody has to guess what the unclear routines did. A missing business folder is still just skipped, and an unreadable statuses folder still yields no new list.

The real failure is in `onReceive`. When there are more than 2 current statuses, it calls `startActivity` on the receiver's context with a plain intent. Outside an activity, Android refuses that unless the intent carries `FLAG_ACTIVITY_NEW_TASK`, so I'm adding that flag. Posting a notification instead would be a larger behaviour change. Background-launch limits on newer Android versions probably still need a look. As the existing comment says, the count check uses the previous list if loading failed, and I'm leaving that alone. A test should check three things: with three or more files, the receiver starts `ReminderActivity` with the new-task flag; files from both folders are merged; and the result is ordered newest first.